The business jobs test keeps its own polling helper, as do several other screen tests, each with its own timeout and its own way of failing. When a wait in the business test runs out, the failure is a bare assertTrue with no word about what never happened. The business test should use one shared way of waiting that names what it was waiting for. Its checks should also be tightened: drop assertions that add nothing, and make the business routes test prove that the upload screen's scan button opens the scanner, not just that screens stay open.

Right now BusinessJobsTest has a private waitFor that loops until a condition holds, idling the main looper and sleeping 10 ms between tries, with a 15000 ms default. It returns a Boolean, and every call site wraps it in assertTrue. So when the scan result, the unauthorised-scanner toast, the goods lookup, the upload or the saved-picture toast never arrives, the failure is a plain assertion error. Nothing in it says which of those waits ran out. The other screen tests have their own copies with other timeouts (20000 in SupplierScreensTest, 30000 in LoadingDataActivityTest), and some also carry a private await for Observables. That is the real cause: the same loop copied file by file, each copy failing in its own way.

I want every test to go through one shared helper in a testing package. Wait.until takes a description of the awaited thing and throws with that description on timeout, and an await extension serves Observables. In this file that means removing waitFor and the imports only it needed, then giving each wait a short name like "the scan's result", "the refusal", "the goods lookup", "the upload" and "the saved picture". I thought about keeping the local helper and only adding a message argument. But that would leave several copies drifting apart, and the sibling tests are moving to the shared one anyway. One thing still needs a look: SupplierScreensTest's copy advanced the looper clock with idleFor because its screens post list updates with a delay. The shared helper has to handle that case too, and the tests here need it to at least idle the main looper the way the old loop did.

The upload wait needs care. Its condition used to be latch.await(10, TimeUnit.MILLISECONDS), which blocks inside the condition itself and was only there to mix waiting with the outer loop. Under a shared poller, checking latch.count == 0L does the same job without blocking, and it leaves the timing to the helper. After that, TimeUnit is no longer used.

Two assertions carry no weight. In the repository test, asserting that the fetched permission pages are non-empty adds nothing, because the next lines take pages.keys.first() and an element from it, which would throw on an empty map anyway. The ledger-accounts check through FinanceAccountRepository and AccountReq sits oddly at the end of a test about permissions and company-info caches. I'll take it out along with its imports, and whether the finance tests cover ledger accounts still needs checking.

The routes test only opened /businessCenter/ui and /businessCenter/msg and asserted that each activity wasn't finishing. That proves little. I'll collect the two built activities, keeping the check that each route resolves to the expected class. Then on the upload test screen I'll click R.id.scan_btn and assert that the next started activity is HwScanQRCodeActivity. That ties the route to something the screen actually does. The edge case is ordering: the clicked screen is the first in the list, yet the nextStartedActivity queue holds only what the click started. Navigation through ARouter went to that same shared queue, but each route's intent was already taken off it by the route check.

The test then has to pin down a few things. Each wait fails with its own name. The upload completes through the latch. The scan button opens the scanner. The existing result checks after each wait stay exactly as they are: scan result code and extra, played sound, barcode and saved bytes.